The ad adapters reach into request-builder, loader and ad-state fields with one-letter names like d, a and b. That makes the test-device setup and the rewarded load path hard to read and easy to misuse. Give these fields descriptive names, with behaviour unchanged.

In the rewarded load path, RewardedAdapter registers a test device by calling requestBuilder.d.add on an ep. It then reads loader.a as the w40 service and passes loader.b to cm.a.a to build the request. Nothing about those names says which field holds what. NativeAdapter does the same with the test-device list and calls loadedAd.a.E() during teardown. The goal here is a pure rename, so these fields become testDeviceIds, service, context and state, and the E call becomes destroy. Neither the control flow nor the oddities around it change: the null-service branch still sends nothing, and a RemoteException is still only logged.

The renames also have to land in the classes that declare these fields and in every other caller, probably other adapters too, which I still need to check. No behaviour moves, so a test should pin down that the test-device id lands in the built request, and that the rewarded load still calls N1 when a service is present and skips it when the service is null.